Three behaviours in the home flows have no automated coverage. On a phone set to a locale that writes decimals with a comma, the cinema list for a film should still put the nearest cinema first. The "找专家" link on a registered card should open that card's expert page with the native form flag. On the coupon history screen, a user who picks the "已失效" tab and then rotates the phone should still get expired coupons. Each needs a regression test in the home jobs suite so a break shows up before users see it.

Everything I need already exists in the home jobs test class. BackendStandIn serves canned answers and records requests. Helpers like loggedIn, movies, homeTile, tapText, opened, shownTexts and awaitUntil drive and read the screens. Each of the three behaviours becomes one test that walks the user path, so I touch only this file. The new imports are CouponFragment, CouponHistoryActivity and java.util.Locale.

For the cinema ordering I make the backend's default coordinate "114.27,30.58007". That point is a few metres from 江汉星光影城 and several kilometres from 武昌江畔影院, so the order can't be a near tie. The risk is probably that coordinates or distances are turned to and from text using the default locale. Under a comma-decimal locale like Locale.GERMANY that text changes shape and the sort can go wrong. I open the film, switch the default locale to GERMANY, and only then tap R.id.but_buyTickets. The switch has to come after setup so that only the cinema list sees it. I restore the old locale in a finally block so other tests in the same process aren't affected. I wait until 武昌江畔影院 is showing, then read the rows from R.id.rc. The check is that 江汉星光影城's index is at least 0 and below 武昌江畔影院's. That also fails if the near cinema is missing entirely, which a plain index comparison would miss.

For the expert link I reuse the getPart3 sample. I change its sceneType from "2" to "3" so the card becomes the registered-card kind. I also swap the phone-bill address for a clinic base address that ends in a slash. The trailing slash matters: the expected page address is that base plus "professor/" with "?form=native", so a doubled or missing slash would fail. After tapping "找专家" on the home screen I assert the exact "weburl" extra on the WebViewActivity intent. Checking the intent is more direct than waiting for the web page to load.

For the coupon tab I open 卡券包 from the home tiles. I find the single CouponFragment in the bag's fragment manager and tap its R.id.but to reach CouponHistoryActivity. I pick the tab whose view shows "已失效", not a fixed index, because the tab order isn't something I want to depend on. The test counts requests to /lj-cinema/coupon/historyCouponPage whose body contains state "2". I wait until there is at least one, and note the count.

Next I call recreate(), the same rebuild the system does on rotation. The likely failure is that the rebuilt pages forget the chosen tab and load the default state. So I wait until the count of expired requests goes above the earlier number. A request made after the rebuild must still ask for expired coupons, not only the one made before it.

awaitUntil with a descriptive "what" keeps timing failures readable. Putting the rows list in the ordering assertion's message shows what was actually on screen. None of this changes app code. If a test fails, the fix belongs in the matching screen, which still needs a look.